The completed-order store's migration logging calls `MBLogUtils.log` with argument names that probably no longer match its signature. The failure report should reach the network log so a broken migration is visible remotely, and the success line should stay local. Other log call sites need the same fix.

In `CompletedOrderStore.migrate`, both `MBLogUtils.log` calls pass the payload as `params`, and the failure path adds `isError = true`. Other call sites use other names for the same two things: `extra` with `upload`, and `ex` with `isForward`. I take `data` and `toNet` to be the shared names now, since the new realtime helper already calls `MBLogUtils.log("WebSocket", data = ..., toNet = ...)`. With named arguments, a stale name probably won't compile, so every caller has to move together.

The tag "KDS" and the message maps stay as they are. I map `isError = true` to `toNet = true`, because a failed legacy migration is exactly what should be uploaded. I could keep a separate error flag instead, but nothing else uses one, so I won't. The success call omits the flag, so it stays local, assuming `toNet` defaults to false. That default still needs checking in `MBLogUtils`. Writing the marker even on failure stays unchanged.

A test should pin two things:
- a corrupt legacy file produces one `toNet` log and still writes the marker;
- a successful migration logs without `toNet`.